The RTC manager tests check joining, mute changes and role changes, but two things the classroom relies on are never checked. First, when the teacher's stream is rendered into the video area, the area should hold exactly one video surface. Releasing the renderer should leave the area empty again. Second, a teacher who enters class 7001 over IM should show up as a joined user on RTC channel 7001, and should go offline there when they exit the class. Without coverage, a break in either path only shows up in a live class.

Today the test class has a `joinClass()` helper, an `events` list and a `roles` list. The existing tests join, clear `events`, act, and then compare the recorded strings, such as the remote-audio and "role 2 1" entries. Nothing covers the view side of rendering. Nothing connects the IM class flow to the RTC channel either. So a regression in how the render strategy attaches or detaches its SurfaceView would pass unnoticed. So would one in how an IM enter or exit becomes a user-joined or user-offline callback.

For rendering, the test needs a real view hierarchy. I build an `Activity` with `Robolectric.buildActivity(...).setup()`, give it a `FrameLayout` as content, and wrap that in `RoomBoxRenderStrategyCompat`. I hold the wrapper as a `VideoRenderer` so the test goes through the same interface the classroom code uses, not strategy-specific methods. The test calls `startRender(CHANNEL, 3001, false)` and idles the main looper, because view work is probably posted there. It then checks three things: one child, that child is a `SurfaceView`, and `events` contains "video 3001". I expect that event to come from a handler `joinClass()` already registers, which still needs a look. After `release()` and another idle, the area must have no children. That pins down that release really detaches the surface rather than only stopping the stream.

For the IM path, I reset `ImServer` first so earlier runs leave no members behind. I initialise the engine in Agora mode and register an all-channel handler. Its `onUserJoined` and `onUserOffline` callbacks log "user channel uid" and "offline channel uid". The local side joins channel "7001" as 10001. The teacher is a separate `ImClient` initialised against `ImServer.lookupUrl()` as uid 20001. Its `RoomBoxIMInitService` answers `provideLbsUrl` by reading the URL with a `Scanner`, and returns an empty string on any failure so a bad lookup fails the connect wait instead of throwing mid-init. The other service callbacks are no-ops.

The teacher then sends real protobuf requests: `PostEnter` with a `DefinitionsClassCusData` for cid 7001, and later `PostExit` with a `DefinitionsClassId`. Replies go to a `RoomBoxRepService` that ignores them, since the assertions are on RTC events. I chose real requests over calling RTC callbacks directly because the point is that an IM enter reaches the RTC room. Faking the callback would test only the handler builder, which other tests already touch.

The IM client works off the main thread, so assertions cannot run right after a send. I add a small `waitFor(BooleanSupplier)` helper. It idles the main looper, fails with "timed out" once 10 000 ms have passed, and sleeps 10 ms between checks. The helper waits three times: for `teacher::isConnected`, for "user 7001 20001" and for "offline 7001 20001". The teacher client is closed in a `finally` block so a timeout does not leak a connection into later tests.

Imports grow to match: `Activity`, `FrameLayout`, `VideoRenderer`, `RoomBoxRenderStrategyCompat`, `Robolectric`, the IM service interfaces, `ClassV1Tcp`, `ImClient`, `ImServer`, `URL`, `StandardCharsets`, `Scanner` and `BooleanSupplier`. The existing `memberHearsMuteAndRoleChanges` test is untouched.